The class comment on ShapeRecordWriter is out of date and hard to read. It still calls the driver "not yet written", yet it also names DrawingWriter.createGroupContainer as the driver. Subclass authors need one clear statement of which methods feed which records.

Today the Javadoc is one long line with two claims that do not agree. It says a driver does not exist yet but must use these methods. It then says DrawingWriter.createGroupContainer drives them. It also mixes the per-shape 0xF004 methods, the per-group buildRecordStream path and the DGG count methods into one sentence. A reader writing a subclass such as com.tf.ccfilter.DrawingRecordEncoder cannot tell whether the overrides actually take effect. Before I state that createGroupContainer obtains every record through these methods, I still need to check that it calls them instead of building records inline.

I will rewrite the comment as wrapped prose in three parts. First, createGroupContainer is the caller, which is why the overrides take effect. Second, the per-shape and per-group record sources. Third, where the DGG atom's counts come from. This is comment-only work with no behaviour change, so there is nothing for a test to check. The sibling record and reader classes have the same kind of Javadoc cleanup, such as dropping the "DATA."/"LOGIC." prefixes, and it belongs in the same pass.